When a SimulationIdentification is read from XML, any IllegalArgumentException raised while reading the value of a known element gets swallowed. The caller then sees a misleading "No attribute X in class SimulationIdentification" error for an element name that is valid. The real cause of the failure should reach the caller, so a bad value is not reported as an unknown element.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try block, and it catches every IllegalArgumentException. Two different failures look the same from outside. One is valueOf rejecting an unknown element name. The other is a nested read failing inside a case, such as referenceDataset. Either way result stays false and the method throws "No attribute …", so the original exception and its message are lost. The existing comment even says so.

I'll keep the single try and tell the two cases apart by whether valueOf succeeded. I hoist the attribute variable out of the try and initialise it to null. If it is still null in the catch, the name was unknown and the current message stays. Otherwise I rethrow the caught exception unchanged. This is smaller than moving valueOf into its own try, and it keeps the whole family of marshallers consistent, since the same pattern is being applied to the others. I also update the comment. A test should check that an unknown element still gives the "No attribute" message, and that a bad nested value surfaces its own exception.